Pixel-size helpers in ResourceUtils are called under several names across the UI code, such as dpToPx, dip and dip2px. Text and dimension lookups are also mixed, with getDimension and getFontSize alongside getDimensionPixelSize. The template list adapter, along with sibling views, should use one consistent dp-to-pixel helper (dip2px) for its item width, footer height and text sizes. Converging on one name keeps the code readable and lets the redundant aliases be dropped.

In this adapter, itemWidth (134dp), footerHeight (32dp) and the 12dp text sizes on the footer and title views all go through ResourceUtils.dpToPx. Other classes reach the same conversion through dip or dip2px, and some resolve dimensions with getDimension or getFontSize instead of getDimensionPixelSize. The mix has probably built up over time, and it makes it unclear which helper is canonical. I'm standardizing on dip2px for dp values and getDimensionPixelSize for resource dimensions. I'm not keeping dpToPx and forwarding the others to it, because dip2px already appears in the wider codebase. The values themselves don't change: 134, 32 and 12 dp here, and the existing getDimensionPixelSize calls for itemSpacing and imageHeight stay as they are.

I'm assuming dip2px returns the same rounded pixel int as dpToPx, so the layout should be identical. I should confirm that rounding matches before removing the old helpers. Where getDimension or getFontSize become getDimensionPixelSize, I also need to check that the old helpers didn't return a float or scaled font value that callers relied on. The same rename has to be applied to TemplateSelectView, PreviewPanelView, BottomActionBar, HistoryAdapter, WeAppRecentItemBase, AudioControlBar and any other callers. A test or a quick render check should confirm the computed widths, heights and text sizes are unchanged at a couple of densities.